The smart wealth-management screen has a title-bar action that opens the introduction page, but no test covers it. If someone hides that action or points it at the wrong page, nothing fails. I want a test that proves that once the screen has loaded, the action is visible and tapping it opens KnowMoreZhiNengLiCaiUI.

Only the test class changes, so I am pinning down behaviour that probably already exists rather than changing it. The existing GroupFragmentTest cases log in against the test server and drive ZhinengLiCaiUI through Robolectric. I follow the same pattern. I log in with the same phone number and set the "have_answer" cache flag to true, which probably makes the screen show the portfolio view instead of the questionnaire. Then I build and set up the activity. The group content is probably loaded asynchronously, so I wait until frg_group_tv_yearly_earn exists and reads "9.47%". Checking for null first matters, because the view may not be inflated when the wait starts.

Once the screen has loaded, I look up common_go and assert that it is VISIBLE. Checking visibility, not just that the view exists, catches a title action that is present but hidden. I then click it and read the next started activity from the application shadow. Comparing its component class name against KnowMoreZhiNengLiCaiUI shows the tap leads to the introduction page and not some other screen. The only production class I need to import is KnowMoreZhiNengLiCaiUI.